The audio recording thread for the card reader handles errors badly. When a read returns zero or a negative value, it releases the AudioRecord and then tries to start recording on that same released object. During initialization, each failed AudioRecord attempt is dropped without being freed. If creating the record throws, the error is only logged and the presenter never learns that the reader cannot work. We want the read loop to recover, failed attempts to be cleaned up, and the presenter to be told when audio init fails.

When the read loop in ShortRecordThread gets a zero or negative result, it logs the state and calls release() on theAudioRecord. It then sleeps a second and restarts. Because release() frees the native resources, the later startRecording has no valid record to act on, and the existing comment says outright that whether this works is "left to AudioRecord". The fix is to call stop() instead. The object stays usable, and a plain stop/start is the intended way to restart capture. I'll change the log message to say "stopped" as well. The sleep and its interrupt handling stay as they are.

In the init loop, up to five AudioRecord instances are created until one reports a state other than UNINITIALIZED. Each failed one is overwritten without release(), which leaks the native handle. Repeated tries may also make the next attempt fail, because the microphone is still held. I'll release the failed instance before the one-second sleep and update the comment to match. An instance that reaches an initialized state is not touched.

The catch block around initialization only logs. Whoever is waiting on the reader then gets no signal. I'll call theCardReaderPresenter.onReaderNotSupported with CardReaderProblem.AUDIO_AUDIORECORD_INIT_ERROR there. I should check that this enum value already exists and that calling the presenter from this thread is acceptable, since other failure paths probably do it too. Tests should check three things: a bad read calls stop() and not release(), each failed init attempt is released, and an exception thrown during construction reaches the presenter.